Our Robolectric UI tests get past the app's click guard by sleeping a fixed 500–600 ms before each tap, with the number copied into every test. It wastes time, it is fragile, and the room's own guard is not covered. Tests should wait past every active click guard in one consistent way.

In this room test, a Thread.sleep(600) sits before tapping send in GameSendChatMsgActivity, with a comment saying the app takes no second click within 500 ms. The same kind of magic sleep, sometimes 500 and sometimes 550 or 600, is repeated across the other screen tests. Each one guesses the guard's length. The GameRoomGameTest tap helper also has to get past a separate guard on the room's grlPlayerManager. If the app's guard window changes, every one of these guesses quietly breaks.

I want one helper, waitOutClickGuards in LoggedInMain next to waitFor, that waits exactly as long as the guards need. It should also have an overload that takes extra guarded objects, such as the player manager. Here I only import it and call it in place of the sleep. What the helper actually reads still needs a look. A test should confirm that the send click lands and the line shows up in lv_chat.